Several user account calls, such as password recovery, email confirmation and requesting a confirmation email, can report failure even though the server answered successfully with an empty body. A successful response without a body should simply count as success. This matters because users can be told an action failed when it actually went through.

In each of these calls, the code checks `response.isSuccessful`. When the body is null, it falls back to `Unit::class.java.getDeclaredConstructor().newInstance()`. Kotlin's `Unit` is an object with a private constructor, so calling `newInstance()` reflectively without making it accessible should throw an `IllegalAccessException`. So an empty successful response, which is probably common for these endpoints, never produces `Success`. It throws inside the success branch instead. I still need to check what the surrounding error handling does with that exception. Even if the reflective call worked, it would create a second `Unit` instance, which breaks the singleton that callers may compare against.

The fix is to fall back to the `Unit` object itself, giving `Success(response.body() ?: Unit)`. I could call `setAccessible(true)` before `newInstance()`, but that keeps pointless reflection around. The same pattern appears in five places in `UserSessionManager`, including `recoverPassword`, `confirmEmail` and `requestEmailConfirmation`. All five should change together so they behave the same. A test should mock a successful response with a null body for each call and check that the result is `Success` holding `Unit`. A non-null body should still pass through unchanged, and unsuccessful responses should still take the error path.